The walking bosses (the bull, the secret slime boss, the turtle and the giant) each build the same ground AI by hand in their constructors. That covers swimming, attack on collide, wandering, hurt-by targeting and targeting players within 16. Each also repeats the override that turns on the task AI. The copies can drift apart. The bosses should share one definition of this behaviour and act exactly as they do now.

In EntityBull the constructor sets the texture, size and speed 0.3F. It then registers EntityAISwimming at 0, EntityAIAttackOnCollide at 1, EntityAIWander at 4 and EntityAIWatchClosest at 5 on field_70714_bg. On field_70715_bh it adds AITargetHurtBy at 1 and EntityAINearestAttackableTarget for players within 16.0F at 2. It also overrides func_70650_aV to return true. EntitySecretBoss and EntityTurtle carry the same block, apart from the watch task. EntityGiant has it too, but with AIMonsterAttack as its attack task, and it extends EntityMob directly, so it repeats the base boss's experience value, no-despawn rule and the removal guard on field_73013_u 0. The diamond drop is repeated as well.

I move the shared tasks into EntityBaseBoss as a protected helper that takes the attack task. That is the only part that differs between bosses. The helper keeps the same priorities. The task-AI override also moves into the base class. Each boss still sets field_70697_bw before calling the helper, because the wander task reads that speed when it is built. The bull keeps its own watch task at priority 5. Its unused imports go. The giant switches to the base class and calls super for its drops, which keeps the diamond drop. A test should check that each boss ends up with the same tasks, priorities and speeds as before, that the task AI stays on, and that the giant still drops its sword plus the base drops.